The base classes and callbacks around ads carry names that say the wrong thing. The base activity is named like a view model, and the activity that hosts native ads is named like a fragment. Several ad hooks are misnamed too: the one called when ads are hidden actually shows the purchase menu items, and the premium path calls something named like a loading toggle that really shows the VIP item. Anyone reading the ads code is misled about what runs. The names should match what the code does, and runtime behaviour must stay exactly the same.

Right now `AdsManager` takes a `BaseViewModel<*>` everywhere: in `loadAds`, `loadAd`, `loadBanner` and `loadInterstitial`. That class is really a `LocaleAwareCompatActivity` holding a view binding, so it is an activity, not a view model. `loadNativeAd` takes a `BaseAdFragment<*>`, which `MainActivity` extends, so that "fragment" is also an activity. On the premium path, `loadNativeAd` calls `setLoading(true)`, `loadAd()` and `refreshAd()`. In `MainActivity`, `setLoading` only toggles the VIP menu item and hides both purchase entries, and `loadAd` looks up the main fragment, probably to hide the native ad there. For non-premium users the code calls `hideAd()`, and that shows the purchase items. Every one of these names points somewhere else.

The root cause is naming, not logic. I want to rename the classes and the hooks to what they do and leave every body alone. The base activity becomes an activity-named class, and the ad-hosting base becomes an ad activity. Its abstract members should read as hiding and showing the native ad, showing the purchase items, refreshing the server list, and setting VIP visibility with a `visible` flag. I considered a typealias or keeping the old names with explanatory comments. Both leave the misleading names in every call site, so renaming is the only fix that actually helps the reader.

The risky spots are the safe casts. `loadAd` does `activity as? BaseAdFragment<*>` before showing a cached native ad, and the `INTERSTITIAL` branch does `as? BaseViewModel<*>`. If an old class stayed around and any of these casts kept its old target, the code would still compile. The cast would then quietly yield null and the ad would never show. So the old types have to go away completely, and every cast has to move to the new names. The `premium` early returns and the `StringPool.decode` calls stay exactly as they are.

The rename ripples outward. The banner and interstitial listeners hold the activity in a field oddly named `adRequest`, and I'll call it `activity`. `AdsLoadAction`, the generic bound on `BaseApplication`, and `BaseFragment`'s host bound all refer to the base class. `BackButtonFragment` names it as its host type, and its `layoutId` override actually returns a string resource used as a title, so that becomes `titleId`. In `MainActivity`, I'll update the base class, the overrides and the title lookup. I'll also tidy the names there that point elsewhere: `observePurchases`, which the comment says is an update check, and the `ConnectivityReceiver`, which the comment calls a notifications receiver. Other files still need a search for any remaining references.

A test should fix the behaviour in place. Premium users must end up with the VIP item visible, the purchase items hidden, the native ad hidden and the server list refreshed. Non-premium users must see the purchase items. When a native ad is cached, `loadAd` must hand it to an ad-hosting activity, which proves the cast still matches.